On the growth chart screen, if loading the reference values fails and the user taps "تلاش مجدد" (retry), the app always reloads one fixed range instead of the range the user has selected. Retry should fetch the currently selected range so the chart matches the user's choice.

When the reference values come back with an error or without baby info, the snackbar's retry action calls controller.getGrowthInfoReferenceValue with hard-coded arguments (0, 56, 1, 56), plus the type, gender and selected baby id. Those fixed numbers ignore whichever range button the user picked. So after a failure on any other range, retry loads data for the wrong span. The hard-coded call also duplicates parameters that the range buttons probably already compute.

Rather than copy the selected range's bounds into the lambda, I'll have retry call selectedTextView.performClick(). The button's own click handler presumably knows its range and issues the fetch, so the two paths can't drift apart. I still need to check that selectedTextView is always set before this error path can run (likely on the first load), and that clicking an already-selected button does refetch rather than no-op. A test should fail the load with a non-default range selected, restore the backend, press the snackbar action, and check that the selected range's values load.